The feed has an "image bottom" card layout, but the data-binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding, and the card cannot be shown. The card needs to inflate and bind correctly. When it has no image, it should still show its title and body and hide the missing image and button bar.

DataBinderMapperImpl resolves bindings in two places. One switch maps a layout id to a binding class, for example R.layout.feed_text to FeedCardBinding3. The other maps a tag string such as "layout/feed_text_0" back to a layout id. The feed_image_bottom layout has no entry in either, so any attempt to inflate it through DataBindingUtil falls through to whatever the default branch returns. That is probably null or an error. I will add a case to each switch: R.layout.feed_image_bottom returns a new ImageBottomCardBinding(view), and "layout/feed_image_bottom_0" returns the layout id. I will also import the binding class. Both entries are needed, because the tag lookup and the id lookup are used on different paths. The binding is constructed from the view alone, the same way FeedCardBinding3 is, rather than through the mapBindings form used for the drawer.

The card's image may be absent. bindImageWithIcon and the runnable it posts, a0_2, currently take a non-null String source, so both need to accept String? before a card model can carry a null image. A Robolectric test should inflate the layout and bind a CardImageBottom that has a title, body and button label but no image, no action and no footnote. It should assert that the text shows and that both the image and the material bar are GONE.